When the app downloads a new welcome-screen image and fails to write it to disk, it still deletes the old image. The user is left with no welcome image at all. The old image should stay until the new one is fully stored and recorded.

In the Welcome handler, the code opens a FileOutputStream for the new file, writes the bytes from msg.obj, and then records newFilePath under "welcomeimg_path" through SharedPreferencesUtils.writeDataToFile, all inside one try block. After that block, it deletes oldFilePath whenever it is non-null and differs from newFilePath. It does this whether or not the try finished. So if the write throws, the old file is probably removed while the stored preference still points to it, and the next launch finds nothing.

I'll set a local boolean only after the preference write succeeds, and add it to the deletion condition. Moving the deletion into the try would also work, but keeping it where it is leaves it after the stream handling that follows, with the same structure as now. The check sits after the preference update, so a failure there also keeps the old image. A test should force the write to fail and check that the old file still exists and the stored path is unchanged. A second test should check that a successful save still removes the old file.